The click listener that deletes a frequently-used empty-space order still shows its toasts through the app's own ToastUtils. Related code is moving to the shared framework library's toast helper. This listener should follow and use the framework helper for all three toasts: the success message, the failure fallback and the missing-response fallback. What the user sees must not change: same messages, same fallback string, and the list refresh only after a confirmed delete.

Today DeleteFreqOdrClickListener's HTTP callback calls ToastUtils.showShortToast in three places. On success it shows the server's result msg, or the wallet_add_bank_card_error_sms string when that msg is empty, and then posts RefreshOftenEmptyList on the EventBus. On failure it shows the same fallback string. When the response is null, the elvis branch shows that string too. The only need is to drop the app-local toast utility in favour of YDLibToastUtils from the framework package, as the sibling tasks (EmptySpaceDeleteTask, FineAppealCheckTask, RejectOrderTask, ConfirmOrderTask) are doing.

I'll swap the import and call showShortToastSafe in each place. The catch is the success branch. The if/else expression there types as String? because its else arm reads res?.body?.result?.msg again. The framework method probably wants a non-null String, so I'll wrap the expression and call .orEmpty() on it, the same way EmptySpaceDeleteTask handles its msg. I could reuse the local msg and smart-cast it, but that would restructure the expression, and keeping the edit mechanical is lower risk. The two fallback calls already pass a non-null getString result, so they need no change.

Branch logic, strings and the EventBus post stay as they are. Any other file still importing com.prisalin.ydyp.common.utils.ToastUtils needs a look before the old class can go. A test should pin down three things: a success with an empty msg shows the fallback string and posts the refresh; a failure shows the fallback and posts no refresh; a null response shows the fallback without crashing.